The alert check for the household ledger has misleading parameter names. The first id it takes is matched against category (gubun) alerts and the second against card alerts, yet the signature and comment call them cardId and gubunId. Anyone following the names could swap them and miss type 4 or type 5 alerts. Names should reflect actual behaviour.

In checkAlerts the parameter named cardId is compared with alert.getGubun() for type 4 alerts, and the one named gubunId is compared with alert.getCard() for type 5 alerts. So the first int is really a category id and the second a card id. The names and the comment above the loop say the reverse, which invites a caller to pass a card id where a category id belongs. I am not changing which position is matched against which field. I keep the comparisons where they are and swap the parameter order and names, so the first parameter becomes gubunId and the second cardId, and each comparison reads naturally. I also correct the comment.

I could instead keep the names and swap the comparisons. That would silently change what every existing call site matches, and those call sites probably already pass category first. With my approach, positional callers see identical behaviour. I should still check each caller to confirm its argument order matches the new names. A test should cover both cases: a type 4 alert fires only when the first id equals its gubun, and a type 5 alert fires only when the second id equals its card.